The home recipe screen no longer builds against the current machine, helper and dialog APIs. It still calls names that have since changed. The Wi-Fi helpers have moved. The machine controller uses polling instead of pause and resume. Machines expose `owner` and `name`. The checkbox and loading dialogs have renamed their setters and parameters. SKU and display-name lookups now live in other utilities. The screen should compile again and behave as before: the standby wake-up prompt, the proximity blocker, the ownership check, the Striker detection and the connection error messages.

Right now the activity imports `isWifiDisabled` and `logConnectionStep` from a `helpers` package. Both now live in `app.coffee`, next to `isWifiType`, which `isWifiDisabled` calls. The activity also uses `MachineNameUtils` for the SKU and for the display name in the disconnect prompt. It checks `isWifiMachine` on the selected machine and compares `ownerUuid` against the Ayla user's `uuid`. It also drives the machine controller through `startMonitoring`, `pauseUpdates` and `resumeUpdates`. None of these names match the current APIs, so the job is to move each call site to the current name and keep the behaviour the same.

For the controller I use polling throughout. The Wi-Fi start path in `onCreate` calls `startPolling`. When the wake-up dialog opens it calls `stopPolling`, and each of the three button branches calls `startPolling` again. That keeps the existing pairing, where updates stay paused only while the dialog is open. I could add a pause and resume layer on top of polling so the old names keep working. I decided against it because the controller already offers start and stop, and a second layer would only hide that the two are the same thing.

`isWifiMachine` goes away, and `isWifiType(connectionType)` takes its place in two spots. In the bean-loading check, `currentSelectedEcam?.connectionType.let { isWifiType(it) } == true` runs `isWifiType` even when no machine is selected, so it receives null. That is probably fine, because `isWifiDisabled` already passes a nullable connection type into `isWifiType`, but I still need to check that null yields false. In the error-message path, the existing `machine != null` guard stays in front. `toMachine()` becomes `toEcamMachine()` when the last selected machine is set from the first saved item.

For lookups, `EcamUtils.retrieveSkuFromName` replaces `getSku`. It still gets an empty string when the product code is missing, and the Crashlytics key is still set only when a SKU comes back. `AlertHelper.getMachineName` supplies the disconnect prompt's name. The ownership check compares the user's `uuid` against `machine.owner`. The Striker check reads `name` from the connected machine and keeps the case-insensitive "striker" match.

The dialog changes are mechanical. On the proximity `CheckboxDialog`, positive and negative become primary and secondary. The close listener becomes `setCloseClickListener`, and the title and subtitle become header and footer text. The loading dialogs use `timeoutMillis` and not `timeout`, keeping their 60000L value and the passed-in value respectively. The auto-closing one takes `onTimeout` where it took `onAutoClose`, still with the 5000L delay. The activity also relies on `standbyConfirmed`, `loadMachines` and the related members on `MachineManager`, and those are now present there. I still need to confirm the dialog fragments the activity creates take the constructor arguments it passes.

A test should check these behaviours:
- Showing the wake-up dialog stops polling, and every dialog button starts it again.
- The keep-standby button sets `standbyConfirmed`.
- A logged-in user whose uuid differs from `owner` on a Wi-Fi machine gets the wrong-user error, and no connection is attempted.
- A null product code produces no SKU key.
- A machine whose `name` contains "Striker" in any case is detected.
- Beans load only for a Wi-Fi selection and not when nothing is selected.